When a transaction status reply can't be parsed, its response stream is left open. When the wait before re-sending a pending status inquiry is interrupted, the page never gets an answer. The page should always get a reply, and no stream should leak.

In TransactionStatusRequestCallback, a failure while parsing the response or building the callback JSON is logged and printed, then execution moves on to the getTransactionStatus() check. Nothing closes the stream on that path. The normal path probably releases it elsewhere, but I still need to check that. So in the catch I close it with IOUtility.safeClose(stream), the same helper DirectWebcallCallback uses. I keep this to the failure path rather than a finally, so I don't cut off a stream the later code may still read.

For a pending transaction, the code sleeps before sending the inquiry again. If that sleep throws, it only logs, and the page is left waiting forever. I put the exception message into resultJson as exceptionText and send it through jsInterface.sendWSRequestCB. This matches DeviceResyncTransactionCallback, which now reports parse failures the same way. Building or sending that JSON can fail too, so I wrap it in its own try and log that case. A test should interrupt the waiting thread and then assert the page gets a callback that carries exceptionText.